The expresso learn-more route content in the generated package is still written against the old ExpressoLearnMoreDestination type and the ExpressoLearnMoreScreen entry point. The route keys are now route classes, and the learn-more screen has a new route entry. The content should take the ExpressoLearnMoreRoute route class and render the current learn-more screen, in line with the other expresso route contents.

Right now ExpressoLearnMoreRoute implements Function3 over ExpressoLearnMoreDestination. Its invoke copies the destination into a local, reads the changed flags, and calls ExpressoLearnMoreScreen().Content with the route, the composer and changed & 14. The expresso routes are moving from *Destination types to *Route classes in the feature route package, so this binding has to change its key type too. The past-vaults content is being updated the same way. There is a naming clash: the generated class is also called ExpressoLearnMoreRoute. An import would clash with it, so I write the feature route type out in full wherever it appears. Renaming the generated class would be the other choice, but other code probably refers to it by name. The alias table maps LabelContentBlock to it, for example. Keeping the name keeps those links working.

The screen side is changing as well. The learn-more package now has LearnMoreRouteScreen with a RouteContent entry, so I call that instead of ExpressoLearnMoreScreen().Content. I keep the changed & 14 masking as it is. I still need to check that RouteContent takes the route plus composer and changed arguments in that order. Any registrar that builds this content would also have to pass the new route type. A test should pin down that invoking the content with an ExpressoLearnMoreRoute renders the learn-more screen and returns Unit.